When saving a precatório fails with a Hibernate error that is not a unique-key violation, the business object rolls back but quietly hands the precatório back as if it had been saved. Callers should get a proper application error for these failures, so they are not silently lost.

In both persistence methods of PrecatorioBO, the HibernateException handler calls super.rollback() and then checks super.isUniqueError(e). A duplicate key becomes SfingeApplicationException(2105L). Every other failure ends in "return precatorio", so the caller gets the object back with no hint that the transaction was rolled back. That is the bug. The first method's comment even mentions only the 2105 case. I will throw SfingeApplicationException in that branch too, using 1304L for the first method and 1310L for the second, and pass e as the cause so the underlying Hibernate error keeps its stack trace.

Logging and returning null would still hide the failure, so I am not doing that. The finally block with closeHibernateSession still runs, so the session is closed on every path. Codes 1304 and 1310 probably need matching message entries, which I still need to check. Callers that counted on getting the object back may need a look. Tests should show that a non-unique HibernateException leads to rollback plus the matching code with the cause attached, and that a unique violation still yields 2105.